The permission request screen that other activities inherit from is hard to follow and maintain. It checks and requests runtime permissions, and decides whether to ask again after a denial, through helper classes with unclear names and unclear meaning. Nobody can easily tell what it does, and changes to it are risky. The screen should use the standard Android support-library permission calls, so its behaviour is obvious. That behaviour should stay the same: a granted permission goes straight to the callback, a missing one shows the explanation dialog and the system request, and a denial either asks again or points to settings.

Today the activity does three things through unclear helpers. It checks whether a permission is granted with `a0.b_2.a(this, permission)`. It requests permissions with `z.a_2.c(activity, permissions, 4)`, both on the first request and from the "ask again" dialog button. After a denial it decides whether to show the rationale dialog or send the user to settings with `z.a_2.c_2.c`. That decision is guarded by an odd condition: `h0.a_2.a()` or the permission not being `POST_NOTIFICATIONS`, combined with SDK ≥ 23. There is also a stray `int i = z.a_2.b` that is never used. These calls have the same shape as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll call those directly, with fully qualified names, and keep request code 4 everywhere so the result handling still matches. The `DialogShowConsumer` import also moves from `j1` to the `callbacks` package.

Most of the judgement is in the rationale check. I'm dropping the `h0.a_2.a()` / `POST_NOTIFICATIONS` clause and keeping only the SDK ≥ 23 guard. My reading is that `h0.a_2.a()` probably tests whether the OS is new enough to have a notification permission. I think recent AndroidX `shouldShowRequestPermissionRationale` already returns false for `POST_NOTIFICATIONS` below API 33. If so, keeping the clause would just duplicate library logic. I still need to confirm which AndroidX core version the project uses, because an older one might not special-case it. In that case a pre-33 notification denial could reach the rationale branch instead of the settings branch.

The storage branch, including the `isExternalStorageManager` path on R and later, is left alone. Subclasses and related classes move to the same AndroidX calls, and all of them still need to build against the renamed `callbacks` package. A test should pin down three things. A granted permission calls `onGranted` without a request. A missing one shows the dialog and requests with code 4. After a denial, the rationale flag picks between re-asking and opening settings, including for notifications below API 33.